Every Robolectric test class that talks to the local Driview replacement server carries its own copy of the same setup. Each one starts the server, points the app at it through the driview.api.url property and gives the device an ANDROID_ID. Each then stops the server and clears the property afterwards, and several also keep their own copy of a polling wait that idles the main looper. The copies drift and make every new server-backed test longer than it needs to be. I want one shared, reusable way to get this server setup and the wait into a test. PastLoadsTest and the other server-backed tests should then drop their copies and keep behaving exactly as before.

PastLoadsTest currently does three things in its @Before, driverWithADeliveredLoad, before any test logic runs. It starts a DriviewServer on port 0, sets driview.api.url to its url and writes ANDROID_ID into Settings.Secure. Only then does it register a driver, fetch the first shipment and post a delivered event. An @After, stopServer, clears the property and stops the server. A private await(BooleanSupplier) loops up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. OnboardingTest, BackgroundNotificationWorkerTest and ApiClientFactoryTest repeat the same start and stop almost word for word, and OnboardingTest repeats the same await.

I am putting this into a JUnit ExternalResource, a ServerRule in the server package next to DriviewServer, rather than an abstract base test class. A rule composes with RobolectricTestRunner without forcing inheritance. Its before() and after() map exactly onto the existing @Before and @After bodies. I expose the running server as a public field so tests that inspect received requests can reach it as rule.server. OnboardingTest needs that to count the /register calls and to stop the server early. The await helper becomes a public static method on the rule, so PastLoadsTest and OnboardingTest switch to a static import, and BackgroundNotificationWorkerTest can drop its hand-rolled loop.

Ordering is the edge case I have to watch. PastLoadsTest's @Before calls the API immediately, so the server and the device id must already be in place when it runs. A @Rule field's before() runs ahead of the class's @Before methods, so moving the setup into the rule keeps that order. After the move, driverWithADeliveredLoad keeps only the registration and delivery steps. The imports for Looper, Settings, RuntimeEnvironment, After, BooleanSupplier, assertTrue and DriviewServer go away, and Rule and ServerRule come in. shadowOf is still used in PastLoadsTest's test bodies, so its import stays.

The rule adds no new behaviour to test, so the existing tests are the check. PastLoadsTest should still find the delivered load, OnboardingTest should still see two /register requests after a resend, and the unreachable-server test should still report the failure after stopping rule.server. Because the rule clears the property and stops the server after each test, no server or URL should leak from one test into the next.